The poison warning screen's included toolbar is still typed as the old logo toolbar binding, while other screens such as the splash screen are moving to the shared toolbar layout binding. The poison warning binding should use the same toolbar binding, so that the screen matches the shared layout and its toolbar keeps rebinding correctly.

PoisonWarningBinding2 keeps a final mboundView1 field for the toolbar included at bindings[1]. It casts that entry to ToolbarWithLogoBinding and then passes it to setContainedBinding so it rebinds along with the parent. The included toolbar is moving to the shared toolbar layout, and SplashBinding is also to cast its toolbar to ToolbarLayoutBinding. If this class keeps the old type, the cast of bindings[1] probably fails at runtime once the inflated include is the new layout. It will also no longer line up with the other screens.

The fix is to retype the field and the cast in the constructor to ToolbarLayoutBinding. The mapBindings call, with its count of 4, and the setContainedBinding call stay as they are. I still need to check the layout XML for this dialog, so the include really points at the toolbar layout, and any other bindings that still use ToolbarWithLogoBinding. A test should inflate the poison warning dialog and confirm that binding succeeds with a non-null toolbar.